The ad/content list binding in MainBaseWebFragment is cluttered with redundant casts: every time the adapter binds a view through the AQuery helper `$`, the result of `$.id(...)` is wrapped in an explicit `(AQuery)` cast before calling `image` or `text`. This makes the holder-binding code for both the native ad items and the regular content items hard to read and noisy to maintain. I'd like the binding code cleaned up so it reads naturally, with no change in what gets shown or how images load.

Right now, when the adapter fills a holder for a native ad, it takes the `NativeMediaADData` and pushes the icon, poster, title, description and the button label into the views through `$.id(holder.x)`. Every one of those calls is written as `((AQuery) $.id(...)).image(...)` or `.text(...)`. The content branch does the same for the poster, the title, and the description. For articles the description is the source plus the publish time, and for videos it is the source plus the label. The casts add nothing to what the code does. They just wrap a call whose result is already usable as the query object.

The cause is probably that `$` is an `AQuery` and `id(...)` returns the same fluent query type, so the cast is an identity. I still need to confirm how `$` is declared in this fragment. If it is typed as `AQuery`, dropping the casts compiles cleanly. If it were some broader type, the casts would matter, but the surrounding use of AQuery methods suggests it is not. I am not introducing a local variable per view or a helper method. Just removing the casts keeps every call in its existing order with its existing arguments, which keeps the edit trivially reviewable.

Behavior must stay identical. The poster call with the `BitmapAjaxCallback` keeps the same flags (`false, true, 0, 0`) and the same callback body, which applies the bitmap only if the poster is still visible. The ordering comment about setting visibility before the exposure report is untouched. The content branch remains inside its try/catch, so a missing first image still lands in the existing `catch (Exception e1)`. I'm only touching the binding lines in these two branches. If the `AQuery` import becomes unused elsewhere in the file, that needs a look, but `BitmapAjaxCallback` and `AjaxStatus` are still used.

No new logic means a test should simply pin down the binding results. For an ad item, the title, description and button text match `getTitle`, `getDesc` and `getADButtonText`. For article and video content items, the description strings keep their exact formats.